If the user touches the smiley face while its intro bend is still playing, the intro keeps overwriting the mouth position, so the face fights the finger and snaps back. The user's drag should take over immediately once they put a finger down.

Right now showIntro builds a local ValueAnimator that runs from percentage up to 80 and back over 1200 ms. Each update writes percentage and calls invalidate. Because the animator lives only in a local variable, nothing else in SmileyView can reach it. When onTouchEvent handles ACTION_DOWN and the following moves change percentage, the next animation frame overwrites that value. The finger's input is lost until the intro ends, and the intro then settles back on its starting value.

I'll keep the animator in a field and cancel it on ACTION_DOWN. It needs a null check, because the user may touch the view before showIntro is ever called. Cancelling an animator that has already finished should be harmless. I'm not trying to block touches during the intro, because the whole point of the intro is to invite the user to drag. A test should start the intro, drag the view with the driver's new drag step, and check that the percentage follows the finger rather than the animation.